The socket protocol handlers write bare status numbers such as 1, 6, 7, 14, 15 and 16, and opcodes such as "16" and "17", straight to the wire. Readers have to rely on trailing comments to know what each value means, and those comments can drift from the code. Every status and opcode use should refer to one shared, named definition, and the bytes on the wire must stay exactly the same.

In CollectionAdmin the OK status is written as a literal 1 in several places: through out.writeShort(1) in the entry lookups, including the IndexNotFoundException branch and the clientId reply, and through InyoSocketUtil.sendResponse((short) 1, out) before the result. The other handlers do the same with 6, 7, 8, 13, 14, 15 and 16. There is also a -3 length escape in the header reader and a 2000 ms keep-alive sleep. Where a meaning is documented at all, it is only by an inline comment.

I will collect these in InyoConstants, which DocIngestHandlerMulti already uses for LOG_LOCALE, and replace each literal with its named value. The constants have to be short so that sendResponse resolves to the same overload that the (short) casts selected; writeShort takes an int, so a short constant still works there. The opcode comparison in InyoMonitor needs String constants, because opcode.equals("16") is a string test. Behaviour must not change, so each constant must keep the exact numeric value it replaces. The STATUS_OK name must mean 1 here and not be reused for 14, which is the chunked status. Other files that use these literals probably need the same treatment. A test should pin each constant to its old wire value, for example STATUS_OK to 1, STATUS_OK_CHUNKED to 14 and STATUS_KEEP_ALIVE to 7.